The block-domain settings screen is in a broken, half-merged state. It holds two competing versions of the host list: an older ListView with multiple-choice rows, and a newer RecyclerView. The add button also has its click handler set twice, and one of the helper functions is never closed, so the screen cannot build.

The screen should keep a single RecyclerView-based list. The add button should use the same shared settings click handling as the other settings screens, and deleting unchecked hosts and loading hosts in the background should keep working as before.

Right now `onCreate` assigns a `list` field from `R.id.list` as a ListView, sets multiple choice mode and wires an item-click listener to `onHostChecked`. It then declares a local `list` as a RecyclerView for the same id. The add button gets `SettingClickListener(this, 2)` and is then overwritten with a lambda calling `showAddDialog`. Below that, `showDomains` fills an `ArrayAdapter` and restores check states, and `checkCallback` forwards checks to `BlockDomainCallback(this, 1)`. `onHostChecked` has no closing brace, so `showAddDialog` sits inside it. The file cannot compile, and the same view id is treated as two different widget types.

I am keeping the RecyclerView path: `LinearLayoutManager`, the `VariantHolder` binding, and `BlockDomainLoadTask` for loading. That drops the ListView field, its choice mode, `showDomains`, `checkCallback` and `onHostChecked`, plus the now-unused ListView and EditText imports. For the add button I am choosing `SettingClickListener(this, 2)` over the local `showAddDialog`. This keeps the add flow in the shared settings handler rather than adding a screen-specific AlertDialog. The delete button stays on `deleteUnchecked`, and `addHost` stays with its rule: empty text is ignored, whitespace is not.

Several things still need a look. `SettingClickListener` kind 2 must open the add-rule prompt and call `addHost` on this activity. The RecyclerView adapter built through the load task or `VariantHolder` has to render hosts and report check changes, probably through `BlockDomainCallback` kind 1, which keeps the unchecked hosts. With `showDomains` gone, nothing else should still call it. The imports for AbsListView, ArrayAdapter and AlertDialog may now be unused and should be checked. The `domains` collection may also be orphaned.

A test should cover three things. Tapping add opens the prompt and a confirmed entry reaches `addHost` and reloads the list. Empty input is ignored, while whitespace-only input is not. Unchecking rows and tapping delete removes exactly those hosts. A build of the screen should also confirm that `R.id.list` resolves to a RecyclerView.